The generated view bindings in the messages package, including the one for the message footer view holder, call into a `binding` package (`FileUpload`, `ClickCallback`) rather than the ButterKnife runtime that the `Unbinder` interface they implement comes from. The footer binding also has no `unbind()`, so the comment-count and write-comment fields and the button's click listener are never released. I want these bindings to use the ButterKnife runtime consistently, and to be properly unbindable, so held views and listeners are cleared when the holder is torn down.

Right now the constructor of MessagesFragment$MessageFooterViewHolder_ViewBinding uses `FileUpload.findViewAsType`, `findView` and `castView` to look up `mCommentCount` and `mWriteComment`. It then stores the button in `writeCommentView` and attaches a `ClickCallback` whose `handleClick` calls `target.onWriteCommentClick()`. The class declares `Unbinder`, but no `unbind()` follows the constructor. So it probably does not satisfy the interface, and nothing ever nulls the fields or detaches the listener. The sibling bindings in the package share the same shape and need the same fix, so I am treating this as one sweep across them.

I am switching the lookups to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with the same ids and description strings. I am replacing `ClickCallback` with `DebouncingOnClickListener`, overriding `doClick`. This matches what the ButterKnife annotations expect at runtime. The debouncing listener probably also absorbs rapid double taps on the write-comment button, which seems welcome here. I am keeping the one-lookup-then-cast pattern for the button that has both a field and a click handler, rather than looking it up twice.

For `unbind()` I am following the usual contract. I copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and clear it. Then I null `mCommentCount` and `mWriteComment`, set the listener on `writeCommentView` to null, and drop that reference. A test should check three things. After unbind, both fields are null and the button has no click listener. A second unbind throws. A click before unbinding reaches `onWriteCommentClick`. The other bindings still need a look to confirm they all get matching `unbind()` bodies.